In the painting code of PipePuzzle, the local that holds the sprite sheet from World.animations is called `sprites`. That reads as if it were a collection of Sprite objects, which is confusing in a class that itself extends Sprite. The other sprite classes, such as SlotMachine, are getting the same fix. The name should say plainly that the local is a sprite sheet, so readers don't misread what is being drawn from. Behaviour must stay exactly the same.

In PipePuzzle there are two places that fetch `World.animations[super.props[6]]` into a local of type SpriteSheet named `sprites`. The first is the grid paint loop, which draws each tile at its cell centre. The second is the digit renderer, which picks frame set 21 when a warning is shown and 20 otherwise. The grid loop also has a per-cell int local called `sprite`, holding the frame index taken from TILE_INFO. That means `sprite` (an index) and `sprites` (the sheet) sit side by side, and in a class that extends Sprite this invites misreading. I'm renaming the sheet local to `sheet`, which matches its type and the word used in comments elsewhere. I'm leaving the int `sprite` as it is, because it really is a frame selector.

This is a pure rename inside each method's scope. No signatures, fields or draw arguments change. The left/top, cellX/cellY and x += 14 arithmetic stays the same, so the rendered output should be identical. I just need to make sure every use in each scope is updated and that `sheet` doesn't shadow or clash with anything already in those methods. SlotMachine's paint gets the same treatment so the naming is consistent across the classes. A test can't observe a rename beyond a clean compile, though a render snapshot of the puzzle grid and digits would confirm nothing moved.